The region picker dialog keeps a reference to its picker view after it closes through the fork/close button or a touch outside. Later refresh calls then act on a dismissed, stale picker and are not skipped. However the dialog closes, the reference should be cleared, so refreshes after any close do nothing.

Today PopupU sets mRegionPopupWindow to null only inside onRpwItemClick, after it calls the region listener and dismisses the dialog. The comment there says outright that closing through the fork button or an outside touch leaves the field set. setCanceledOnTouchOutside(true) makes an outside tap a normal way to close, so those paths are common. Refresh calls then still see a non-null picker that belongs to a dead dialog. Patching each close path one at a time would be fragile, so I'm using the dialog's OnDismissListener, which runs for every dismissal.

There is one edge case. A newer dialog may already have set mRegionPopupWindow by the time an old dialog's dismiss callback fires. So I clear the field only when it still equals this dialog's own regionPpw view, found with findViewById. The item-click path nulls the field right after dismiss, and the listener's check handles that harmlessly. I also update the comment and import DialogInterface. A test should close the dialog by outside touch and by the fork button, then confirm the field is null. It should also confirm that dismissing an old dialog leaves a newer dialog's reference in place.